The WebView setup in the HTML archive activities gates mixed-content mode, third-party cookies and plugin state on raw API numbers (21 and 7). Readers must recall what each number means. The checks should name the Android release they target, keeping behaviour identical on every device.

Today the setup method turns on mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT >= 21. It sets the plugin state to ON when SDK_INT > 7. These bare integers carry no meaning at a glance. The "> 7" check is odd: it reads as "newer than 7", not as the version where an API first appeared. I want to replace both with the named Build.VERSION_CODES constants, LOLLIPOP and ECLAIR_MR1, which are 21 and 7. I keep the existing operators exactly: ">=" for the Lollipop check and strict ">" for the Eclair MR1 one. That way no device changes branch. I could have rewritten the second check as ">= FROYO", but that would only be equivalent, and keeping the operator makes the rename trivially safe.

The same block is repeated across many sibling Htmlarchive activities, so each needs the same edit. This includes the variants that pass a literal 2 to setMixedContentMode. Those literals are a separate cleanup that I am not doing here. Since behaviour is unchanged, there is no new logic to test. A build is enough, because it confirms the constants resolve against the compile SDK.